The splash screen's setup code is noisier than it needs to be. It spells out the full package name for the Facebook interstitial, and its anonymous VPN login callback takes a raw object and casts it to the token type. The wanted outcome is readable, type-checked code with unchanged behaviour.

Right now the splash activity builds its Facebook interstitial with the fully qualified com.facebook.ads.InterstitialAd. The anonymous login passes a raw c.b.j.j.a_2 callback whose b(Object) casts its argument to c.b.d.a.i.e_2, stores it in uToken and never uses it. Only the reset of LoginState.failureCount to 0 matters there. The names c.b.* are unclear, but if a_2 takes a type parameter, giving it e_2 lets the compiler check the token type. The cast goes away, and the callback shrinks to a typed b(e_2 token). This fits the nearby tidy-ups, such as the dropped Toolbar cast and the shortened Toast qualifier.

The main risk is the short name InterstitialAd. This class also uses Google's AdRequest, so I need to confirm that the import resolves to the Facebook class and not to a Google InterstitialAd. I also need to confirm that a_2 really is generic. A test should check that the project compiles with no unchecked warnings here, and that a successful login still sets LoginState.failureCount to 0.